In Downloader2, pausing and then calling download() again does not resume correctly. The new threads start from the completed sizes held in `infos`, which were set when the info was loaded, not from the bytes actually written since. Bytes get fetched again and progress messages over-count, so the reported total overshoots the file size. Threads from the earlier round may also keep writing alongside the new ones. A failed transfer leaves the downloader stuck so it cannot be started again, and streams and connections are not reliably closed. Resume should continue from the stored progress, and the reported total should equal the file size.

Today `download()` refuses to start only when `infos` is null or `state == DOWNLOADING`. Otherwise it starts one `MyThread` per entry in `infos`, passing `info.getCompeleteSize()`. Those `DownloadInfo` objects come from `getDownloaderInfors`. The threads update the database after each chunk, but they never update the objects in `infos`. After a pause, the restart therefore seeks back to the old offset and requests the same range again. Every chunk read also adds to the progress reported to the handler, so the sum goes past `getFileSize()`.

The fix for the offset is to read the completed size the database holds for each URL, through `Dao.getInstance(context).getInfo(info.getUrl())`, when starting each thread. If nothing is stored for a URL, it falls back to the in-memory `info`. The file size still comes from `info`. I could instead write progress back into `infos`, but the database is already the record the threads keep current, so reading from it avoids a second copy drifting.

There is also a race. If `pause()` is followed quickly by `download()`, `state` is back to `DOWNLOADING` before an old thread has noticed the pause. That thread can keep appending to the same file at its own offset. I'll add a `volatile int run` that `download()` increments. Each `MyThread` captures it as `myRun` at construction, and the read loop continues only while `myRun == run`. A thread from an earlier round then stops on its next read without writing that chunk. I'll make `state` volatile too, because several worker threads read and write it.

On failure, the catch only prints the stack trace, so `state` stays `DOWNLOADING` and every later `download()` returns early. I'll reset it to `INIT` there. The worker's `RandomAccessFile`, input stream and connection are closed in a finally block, guarded against null. In `getDownloaderInfors`, the sizing `RandomAccessFile` and the connection are closed in a finally around `setLength`, so an exception there does not leak them. The companion `Downloader` class has the same shape and should get the same treatment, including the stored-size lookup in its `download()`.

A test should drive a `Downloader2` over a fixed list. Call `getDownloaderInfors()` and `download()`, wait until the reported bytes reach the file size, then `pause()` and `download()` again. After waiting for at least one further message per clip, the summed progress must still equal `info.getFileSize()`. That pins down that resume starts from the stored bytes rather than from the offset loaded at the start.